The activity-result handler behind the main screen is written against names that don't exist in the public AndroidX, Navigation or EventBus libraries: an interface called c_2, a result type b_2 read through fields a and b, a dispatcher class, and navigation calls named c() and d(). Because of this it can't compile against the real dependencies, and it is hard to read. It should use the standard callback and result types and the standard event bus. After a todo or collection comes back, it should switch to the right tab and bring the user to the todo screen if they are elsewhere.

Right now ActivityResultHandler implements an interface called c_2 and takes its callback through a method named b(Object). Every branch casts that Object to b_2. It reads the result code from result.a and the returned Intent from result.b. Tab switches and collection additions are posted through EventDispatcher.getDefault(). Navigation uses navController.c().c to read the current destination id and navController.d(...) to move to R.id.home_navigation. None of these names is clear, and none of them resolves against the published AndroidX Activity, Navigation or greenrobot EventBus APIs. So this class has to move to the real names. CollectionDetailHandler, TodoResultCallback and TodoCallback are getting the same treatment.

I'll map each one directly. c_2 becomes ActivityResultCallback, and b(Object) becomes onActivityResult(Object). b_2 becomes ActivityResult. result.a becomes getResultCode() and result.b becomes getData(). EventDispatcher becomes org.greenrobot.eventbus.EventBus, which keeps the getDefault().post(...) shape. On the navigation side, c().c becomes getCurrentDestination().getId() and d(id) becomes navigate(id). The event classes TabSwitchEvent and CollectionAddEvent keep their constructors and arguments, so whoever subscribes to them should see the same payloads. The sibling handlers import greenrobot's bus under the same package, so every poster and subscriber probably ends up on one EventBus.getDefault() instance. Any subscriber still registered on the old dispatcher would silently stop receiving events, so that needs checking across the project.

I'm keeping the raw ActivityResultCallback with an Object parameter and an explicit cast, rather than parameterising it as ActivityResultCallback<ActivityResult>. The sibling handlers in this same migration use the raw form, and keeping the shape consistent keeps the registration sites unchanged. The three-way switch in onActivityResult calls handleResult the same way in every case. I'll leave it alone because it carries no behaviour, and collapsing it is a separate cleanup.

Navigation is the one place where I'm changing what the code targets, not just renaming. Both the check and the navigate call move from R.id.home_navigation to R.id.todoFragment. Straight after navigating, the code reads activity.todoFragment.viewPager.getCurrentItem() to choose a 0 or 300 ms delay. It also reads activity.todoFragmentNavigator in the collection branch. So the destination that matters is the todo fragment itself, and comparing against its id keeps the test and the navigate call in agreement.

There are edge cases to watch. getCurrentDestination() can return null before the graph is set, and the new call chain would throw there. That path is only reached from a user-triggered result while the activity is showing, but it still needs checking. In the default branch, getData() and getExtras() are dereferenced without a null check and entityJson is compared with equals directly. The first branch, by contrast, guards data != null. I'm not changing that control flow here, but it's worth a follow-up. The lastSyncTime-against-today's-epoch-day gate stays as it is in every branch.

Beyond this class, the registration site in MainActivity should compile against the real registerForActivityResult types. navController's declared type should be the real NavController, so getCurrentDestination and navigate resolve. A test should deliver an ActivityResult with RESULT_OK and a "collectionEntity" extra holding JSON. It should then assert that TabSwitchEvent(1) and a CollectionAddEvent with the parsed title and todo ids reach a subscriber on EventBus.getDefault(). It should also assert that the navigator ends on R.id.todoFragment. For the branch that reads newDataRows, a second case should check that TabSwitchEvent(0) is posted only when the rows are not "[]".